The rise/fall distribution chart view still pulls its legend and axis spacing, text sizes, text and divider colors, its scratch text-measuring rectangle and its number formatting from older market-module helpers (`TrendStyle`, `TextBounds`, `NumberUtils`). Those helpers are being retired as the market screens move to shared chart and resource helpers. The view should use the same shared sources as the other charts, so it keeps building once the old helpers are gone and its look stays consistent with them. What it draws, and where it draws it, should not change.

Right now the view asks `TrendStyle` for almost every visual parameter. In `drawLegend` that covers the gap between legend groups, the gap between a name and its value, the legend text size and the legend text color. In `drawXAxis` it covers the divider color and the axis text size. In the bar-drawing code it covers the padding above each bar's count, the count text size and the count color. Text measuring goes through the shared `TextBounds.bounds` rectangle, and the count above each bar comes from `NumberUtils.formatNumber`. The geometry itself is separate from these lookups: candle widths, the units-to-pixels ratio `candleMaxHeight / maxValue`, and the label offsets.

The need comes from the wider migration. The HK and US fragments are already moving from `MarketPrefs` and `MarketConfig` to `app.res.ConfigCache`, and the US fragment from older dialog, ad and stats classes to new ones. This view is one more user of the old helpers, so it has to move before they can be deleted. I'm keeping this a like-for-like swap with no redesign. Sizes and spacings come from `ResourceCache` getters: the legend item gap, legend text gap, legend text size, axis text size, label padding and label text size. The scratch rectangle becomes `DrawCache.tempRect`. Formatting goes through `NumberFormatter.formatNumber`. For the two colors I resolve `app.res.R.color.chart_legend_text_color` and `chart_grid_line_color` directly with `ContextCompat.getColor`, which is already imported. One alternative is a thin local wrapper that keeps the old method names, but that would just recreate `TrendStyle` under another name and defeat the purpose of the migration.

The mapping needs care. The old `getLegendGroupSpacing` is the space after a whole name-value pair, so it becomes the legend item gap. The old `getLegendSpacing` sits between a name and its value, so it becomes the legend text gap. If I swap these two, the legend still renders but the spacing looks wrong, and nothing fails. I still need to check that the new resources have the same dimensions as the old ones. I also need to check that `NumberFormatter.formatNumber(double)` produces the same strings as `NumberUtils` did for integer counts.

The shared rectangle needs the same care as before. The legend reads the name's width from the rectangle before the value's `getTextBounds` call overwrites it. It then reads the value's width to advance `leftPadding`. The baseline `y` is the name's text height, which keeps the legend at the top edge. `DrawCache.tempRect` is shared too, so I keep exactly that order of reads and writes and update the comment to name the new field. Drawing happens on the UI thread, so probably no other caller touches the rectangle in the middle of a frame. The existing empty-data behavior does not change: when `maxValue` is 0 the ratio is undefined, but `values` is empty, so no bar is drawn. The centring of each count uses the same integer division of `candleWidth / 2`.

I also need to look for other code that still imports `TrendStyle`, `TextBounds` or `NumberUtils`. The old classes can only go once nothing references them. The color resources have to exist in the `app.res` module that this module depends on.

A test should render the view onto a bitmap-backed canvas under Robolectric, once with no data and once with a set of values. Neither case should throw. The legend's name and value should be separated by the text gap, and consecutive groups by the item gap. Each count should come out of the same formatter, and its baseline should sit the label padding above its bar's top.